When entering the secret key sequence that triggers the one-time white flash, a wrong key that happens to be the first key of the sequence is thrown away. The player has to press it again to start over. That key should instead count as the start of a fresh attempt.

In GameScreen, under case 12, while cheatEntered is false each key is compared with keySequence[_prevIndex]. A match advances _prevIndex, and reaching keySequence.length sets drawFrame. Any mismatch sets _prevIndex to 0 unconditionally. The trouble is a key that breaks the current run but equals keySequence[0]. Progress goes to 0 and that key is dropped, so an input such as a stray extra first key before the real sequence never completes.

The fix is to check the mismatched key against keySequence[0] and set _prevIndex to 1 if it matches, otherwise 0. I could run a full KMP-style failure function to catch every overlap inside the sequence, but that is heavier than this small code needs. Restarting on the first key covers the ordinary mistake. Sequences with deeper self-overlap still need a look, though they probably don't matter here. Tests should check that a wrong-but-first key followed by the rest of the sequence triggers the flash, and that a plain wrong key still resets to zero.